The provider fields and parameters in the injection factory that builds EventFetcher have names that say nothing about what they hold. The NetworkCallManager provider is called sourceProvider, the EventsApi one clientProvider, the EventApi one localStoreProvider, and so on. Several sibling factories have the same problem. Anyone wiring or reviewing these factories has to count positions to know which provider is which, and that makes a swapped argument easy to miss. I want each provider named after the type it supplies, consistently across the factories. Behaviour and public signatures by type must stay exactly the same.

Today ProofRepositoryFactory holds five providers: NetworkCallManager, EventsApi, EventApi, AppConfig and BearerTokenHeader. Their names are sourceProvider, clientProvider, localStoreProvider, apiProvider and settingsProvider. None of these names matches its type. apiProvider holds the AppConfig, not either of the API types. settingsProvider holds the bearer token header. The constructor stores the providers in that order, and create() forwards them in the same order. get() resolves each one and passes the results to newInstance positionally. Nothing is wrong at runtime. The problem is readability.

With misleading names, the only reliable guide is position. EventsApi and EventApi differ by one letter, so an accidental swap would at least fail to compile. The names still invite a reader to believe a provider carries something it does not. The sibling factories show the same pattern. ViewModelFactory has a comment admitting that its field names do not describe their types. PeriodRequestFactory and RewardsListPresenterFactory use names like presenterProvider and contextProvider for unrelated types.

I could add comments that map each name to its type, but that keeps the confusion and adds text that can drift. Renaming is mechanical and self-documenting. I derive each name from the type in lower camel case and append Provider: networkCallManagerProvider, eventsApiProvider, eventApiProvider, appConfigProvider and bearerTokenHeaderProvider. That scheme is consistent across every factory, so the same type gets the same name wherever it appears. The rename covers the fields, the constructor parameters, the create() parameters, the call to the constructor in create(), and the provider calls in get(). Parameter types and order stay as they are, so callers passing arguments positionally are unaffected.

The sibling factories get the same treatment. I keep each one's existing parameter order, for example GoalProgressApi second in ViewModelFactory and PeriodRequestFactory. The ViewModelFactory comment saying that field names do not describe types becomes stale, and it probably deserves a look. Other factories beyond these may share the pattern and still need checking. Anything that reflects on field names would break, which seems unlikely for generated-style factories but is worth a quick search.

Since behaviour is unchanged, a test mainly needs to pin down wiring. Building the factory with distinct mock providers should make get() hand each resolved value to the matching EventFetcher constructor slot. That proves the rename did not silently reorder anything, including the EventsApi and EventApi pair. create() should produce an equivalent factory, and each provider should be resolved once per get() call.